The toolbar fields in our screens have meaningless numbered names: `toolbar9` in the post-creation activity, `toolbar24` and `rootView15` in the social feed fragment, `toolbar6` and `rootView6` in the interaction list, `toolbar26` in the leaderboard, and probably others. The numbers say nothing about what the field holds, and they make the same concept look different in every class. Anyone reading or searching the code has to work out each time that these are all the app bar. Please give these fields descriptive, consistent names across the screens. Behaviour must not change at all.

In the post-creation activity, the public `Toolbar` field is called `toolbar9`. It is assigned from `findViewById(ViewIds.app_bar)`. It is passed to `ThemeHelper.setupColoredToolbar` both when the title is set up and when the alert is shown, where the title is set to an empty string. In `onCreateOptionsMenu` it has its menu cleared, `MenuIds.menu_post_feed` inflated, and its icons tinted. The name carries no meaning. The view id is already `app_bar`, so `appBar` is the obvious name. It matches the resource and reads the same in every class.

I am choosing a plain rename over other options. One would be pulling the toolbar into a shared base-class field. Another would be adding a helper for the clear, inflate and tint sequence that repeats in every `onCreateOptionsMenu`. Both would change structure in more than one class and carry behavioural risk, and the goal here is only clarity. For the same reason I leave the existing quirks alone. For example, `onCreateOptionsMenu` looks up `action_submit` through the `menu` parameter but inflates into the toolbar's own menu. Fixing that belongs to a separate change.

The field is public. So before renaming I need to check for any other class that reads `toolbar9` directly, and update it along with this file. The same applies to the fragments being renamed together: `toolbar24` and `rootView15` in the social feed fragment become `appBar` and `fragmentView`, and `toolbar6` and `rootView6` in the interaction list fragment get the same pair of names. `toolbar26` in the leaderboard becomes `appBar`. Each one needs a project-wide search for outside references, including tests and layout-binding code that might use the old names through reflection or string lookup.

There is no logic to test. The proof is that the project compiles and that existing tests that touch these screens still pass. A quick manual check would confirm that the post screen toolbar still shows the right title, and that the submit item reads "update" in edit mode and "post" otherwise.